The ticket order confirmation screen for this bus booking flow breaks down when things go wrong. If the refund-policy request fails or returns data it cannot parse, the loading dialog stays up, the user gets no message, and the order can still be submitted without the refund details. A refund minutes value that is missing or not a plain number can crash the screen. And when the user deletes the last passenger, the old total price stays on screen. Failures should show a "网络错误" message and close the loading dialog, and the total should always match the passenger list.

The refund callback reads the minutes into mRefundBeforeDepart and then decides whether to rewrite the refund text with Integer.parseInt on that string. If the field is absent, empty or not an integer, parseInt throws NumberFormatException, and the catch block only handles JSONException, so this can crash. I will base the check on obj1.optInt("refundBeforeDepart"), which returns 0 when the value is missing or unusable, so the layout's own text stays. The shown text still uses the string, which is fine once the check has passed. The JSONException catch only prints the stack trace and onFailure does nothing at the moment. Each of them now hides the loading dialog and shows "网络错误".

If that request fails, mCanRefund probably stays null, and creteDbusOrder would then build a DbusRequestBean with no refund data. Disabling the submit button is one option, but it would mean tracking state across several places. I will add a guard at the top of creteDbusOrder instead: it shows the same toast and returns when mCanRefund is null. That guard does not also check the refund minutes, so I should look at whether that matters.

initTickContact only calls initPrice for a non-empty list, so after the last passenger is deleted the total is never recomputed. I will move initPrice out of the if so it always runs. The ticket-holder row is still only filled in when the list has entries, and the comment by the delete handler needs updating. initPrice can now get an empty list, or a null one from other callers, so I need to check that it handles both and gives a zero total. Tests should cover a missing or non-numeric refund value without a crash, the toast and hidden dialog on failure, no order when mCanRefund is null, and the total after deleting every passenger.